Fragment code still uses misleading parameter names. `initView` takes a plain local parameter called `mRootView`, styled like a member field, and `showResult` calls its argument `it`, which says nothing. Readers can mistake these for fields or lose track of what the value is. The names should be descriptive and follow the local-variable convention, with no change in behaviour.

In this report fragment, `initView(View mRootView)` forwards the view to `super.initView` and then observes `viewModel.faceDetected`. The `m` prefix suggests a field, but it is only a parameter. `showResult(BaseReportResult it)` casts `it.getResult()` to `FaceTransformResult` and loads its `imgUrl`. The cause is purely naming. `BaseFragment` declares `initView(View mRootView)` and subclasses use that same name. `it` reads like a leftover lambda-style placeholder. I'm renaming these to `rootView` and `reportResult`.

Java binds overrides by signature, not by parameter name. So I could rename in this file alone, but that would leave the base class and sibling fragments out of step. I'll rename consistently in `BaseFragment`, `BaseReportFragment` (including its `mBlurLay` parameter), and the other report and list fragments. Inside each method I must update every use of the old name so nothing still refers to it. The cast to `FaceTransformResult` remains as it is. Behaviour stays identical, so a successful compile and the existing report screens are what confirm it.